The Bus class stores its speed-ramp duration in a field misspelled as "sections" when it means seconds. The same misspelling appears in the `slowToStop` parameter and its Javadoc, while `slowToRun` takes a bare single-letter parameter. This makes the timing code harder to read and to search, and the Javadoc names are wrong. The class should use the name "seconds" consistently. Behavior must stay exactly the same. A local variable in `previousSkin` that is never used should also go.

Right now Bus keeps a `changeDurationSections` field. `slowToStop` sets it from a parameter with the same misspelled name and then computes `playSpeedDelta = -getPlaySpeed() / changeDurationSections`. `slowToRun(float r)` sets the play speed to 0, assigns `r` to the field, and computes a delta of `1 / changeDurationSections`. The update logic adds delta to `stateSeconds` and stops the ramp once `stateSeconds >= changeDurationSections`. The value is clearly a duration in seconds: the comments talk about "2 s" and "0.5 s", and it is compared against `stateSeconds`. So "Sections" is just a typo, and `r` says nothing about what the value is.

I'll rename the field to `changeDurationSeconds` and give both methods a parameter with that same name, assigning through `this.` so the shadowing is explicit. I'll update both `@param` tags to match. This is a pure rename: the `>=` comparison, the delta formulas, and the reset of `stateSeconds` all stay as they are. That includes the existing quirk noted in the comment, where the final frame adds nothing and the speed can stop slightly short of its target. Fixing that would be a behavior change and belongs elsewhere. In `previousSkin`, the local `Array<Skin> skins` is assigned and then never read, so I'll delete it. Once it's gone, the `Array` and `Skin` imports may no longer be used, so I need to check them.

The field is private, so nothing outside the class can reference it. Callers pass the parameters positionally, so they are unaffected. A test should confirm that `slowToStop(2)` from speed 1 still reaches its end after 2 seconds of accumulated delta, and that `slowToRun(0.5f)` starts at 0 and ramps at +2 per second.